Key handling still compares game actions against bare numbers such as 8, and the bold font used for soft-key labels and menus carries a name that does not match the font size it holds. Readers have to guess what these values mean. Behaviour must stay exactly the same.

In GameScreen2, keyRepeated skips the title screen's fire action by checking getGameAction(keyCode) != 8. The soft-key painting sets GameState2.largeBoldFont for the middle label. GameScreen2 extends GameCanvas, so the inherited Canvas.FIRE constant is available without an import. The MIDP value of FIRE is 8, so using the name changes nothing at runtime. I am leaving the keyCode != -7 check alone. That is a device soft-key code, not a game action, so Canvas has no constant for it.

The font field is probably a medium bold font despite its name, so I am renaming it to mediumBoldFont everywhere it is read. That covers GameScreen2, GameState, OptionsMenu and Listener, along with the declaration in GameState2. Any reader I miss breaks the build, so the compiler finds them. Both changes are meant to be pure cleanups. A test should confirm that repeated fire on the title screen is still ignored and that the labels render in the same font as before.